The finished-series screen can crash while a group's course list loads or when counting expanded rows. A malformed or unexpected server response during the callback brings the app down, and the expanded-row count can disagree with what the list actually displays. A bad response should just stop the loading state, and the count should always reflect the groups currently on screen, with no crash.

The onFinish callback turns the bytes into a string, parses a SeriesCourseList, calls checkStatusCode through a cast of getActivity() to BaseFragmentActivity, and then fills the group's course list. Any failure along that path throws out of the callback. That includes bad JSON, a null parse result, an activity that is no longer attached, or a groupPosition that is out of range. isLoading also stays true when that happens, so later loads are probably blocked. I will wrap the non-null branch in a try/catch that prints the stack trace and resets isLoading, which mirrors the existing null branch. Validating each step separately would be more precise, but there are too many possible failure points for that to stay readable.

getGroupExpandCount currently walks the fragment's own list while asking elv.isGroupExpanded(i). The indices that matter are the adapter's, and the two lists can probably drift apart. I will read adapter.getList() and guard against it being null or empty. A test should check that malformed bytes leave isLoading false, and that the count sums only expanded groups from the adapter's data.